HomeCatePo stores the home-screen category items under generic field names: code, icon, url, summary, extra, remark and tag. These names don't say what the fields hold, such as the big and small picture, the click type and id, or the owning category. The fields should be named after their meaning so the home screen code is readable and harder to misuse.

The JSON parser in HomeDataCallback fills HomeCatePo like this: "id" goes into code, "pic_big" into icon, "pic_small" into url, "click_type" into summary and "click_id" into extra. The category id and name go into remark and tag. Readers then call getIcon() for the big image, getUrl() for the small one, and getSummary()/getExtra() for the click routing. Nothing about those names tells you that. I rename each field after the value it actually carries: id, bigPic, smallPic, clickType, clickId, categoryId and categoryName. The getters and setters get the same new names. Every caller has to follow: the parser, HomeCellClickListener, HomeSection and HomeHandler. Other users of the old accessors probably need a look too.

The Parcelable creator has to stay in lockstep with writeToParcel. I keep exactly the same order and count of readString calls, so this stays a pure rename and the parcel layout does not change. A round-trip test should write a fully populated item to a Parcel and read it back through the creator. It should check that every field lands in the same-named field, especially that bigPic and smallPic are not swapped.